In the game card dialog view, a group with several game cards shows only one of them: the last card in the list. The others are silently lost. Worse, the delete, edit and copy buttons act on that last card only, so a user cannot reach or manage the earlier cards at all. Every card in the list should appear in its own row, with its own nickname, description and buttons acting on that card. If the view is filled again, it should show only the new set of cards. An empty list should show no cards.

Right now `addItem` looks up fixed child views on the view itself: `tv_my_game_item_nick`, `tv_my_game_item_desc`, `iv_my_game_item_delete`, `iv_my_game_item_edit` and `iv_copy`. It fills them in and sets their click listeners. `setData` calls `addItem` once per card in `gameList`, so each call overwrites the same views and listeners. The existing comments admit that only the last card survives the loop, and that an empty list leaves the views unfilled. That overwrite is the whole bug. There is only one set of views, and the loop reuses it.

I plan to give every card its own row. A container `ll_my_game_cards` takes one inflated `my_game_card_item_layout` per card. In `addItem` I inflate the row with `cardList` as the parent and `attachToRoot` false, then add it explicitly. All the later lookups become `item.findViewById` so each card binds only its own row. `sendView` also has to come from the row, because the send visibility logic that follows relies on it. I could have switched to a RecyclerView, but the layout already builds cards by looping in `setData`, and groups hold few cards. Inflating rows keeps the existing binding code almost unchanged. The container and item layout probably need to exist, or need checking, in the XML.

Reuse is the main edge case. The view can be filled more than once, for example when a list holding these views is rebound or after a delete refreshes the data. Without clearing first, rows would pile up. So `setData` calls `removeAllViews()` on the container before the loop. An empty `gameList` then leaves an empty container, which is cleaner than stale or blank fields, and I'll update the doc comment to say so. The listeners in each row capture their own `card`, so delete, edit and copy act on the right `userCardId`. `sendView` is still one field, so after the loop it points at the last row's send view. I should check whether anything else reads it later.

The fragment test needs to change as well. It currently waits for the nick text to read "second" and clicks the single delete button. Instead, it should wait until `ll_my_game_cards` has two children and assert that the nicks read "first" and "second" in order. That pins down both the one-row-per-card behaviour and the ordering. Then it clicks delete on the second row and confirms. Deleting the last card removes userCardId 10, so the test can reuse that reasoning.

After the deletion, the test should idle the main looper so the rebind runs. Then it should check that the RecyclerView still has one item and the empty view stays gone. Finally it should assert that the nicks are now just "first". That last check covers the clearing on rebind: the rows are rebuilt rather than appended, and the deleted card's row is gone.